StatInitAction's coroutine entry points, create and invoke, use placeholder parameter names like obj and obj2. These say nothing about what each argument is, which makes the coroutine plumbing hard to read and review. The parameters should have names that show their roles, with behaviour left exactly as it is.

StatInitAction extends SuspendLambda and implements Function2. Its create method takes an Object plus a Continuation called completion, and builds a fresh StatInitAction from context, completion, enabledCheck and callback. The first argument is never used. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. Nothing is broken. The problem is only that the names hide what the arguments mean. I'll rename create's first parameter to value and invoke's two to scope and completion, matching the casts already in invoke. The same pattern repeats in the other suspend-lambda classes, so I'll apply these names consistently across them.

This is a rename only. Casts, the construction call, the unchecked Continuation cast and the invokeSuspend argument stay as they are. No callers change, since Java parameter names aren't part of the signature. No new test is needed. Existing coroutine tests should still pass and the class should compile unchanged in behaviour.